The audio player activity is cluttered with throwaway locals. Several places store the result of getActivityTitleForAnalytics() in a `title` variable that is never read. isParentReachable() copies themeChecker into a local before its one call. The share branch stores the now-playing text in a temporary only to assign it straight to `text`. These produce unused-variable warnings and make the code harder to read. I want them tidied so the code is easier to follow, with the same calls made in the same order and the same results. The sibling audio activities are getting the same cleanup.

In this activity, getAnalyticsEventName() is followed by getActivityTitleForAnalytics() in several places: the play button branch, after playTrack(index), the key handling path, the context-menu case 15, and the menu branch that calls saveListIndex() and expandPlaylist(). Each time the title is assigned to a local `CharSequence title` and never used. I keep the calls themselves. getActivityTitleForAnalytics() is overridden in sibling activities such as Audio473479, and I shouldn't assume every override is free of side effects. Dropping only the binding is the conservative choice and removes the warnings. Removing the calls entirely would be a separate decision about the analytics flow, and it needs a look first.

isParentReachable() copies themeChecker into a local typed MivorioActivity.ThemeChecker and then calls isAvailable(this, "material") on it. A single read of the field gives the same result, since nothing else happens between the copy and the call. The share branch first stores getNowPlayingText(playlist.getCurrentItem()) in `nowPlaying` and then assigns it to `text`. I can assign it to `text` directly. The `text.length() == 0` fallback to AnalyticsHelper.getAccentName still sees the same value.

This is a pure behavioural no-op. No signatures change, no new identifiers appear, and nothing outside the file has to follow. The related edits in the other audio activities are the same kind of inlining. No new test is really needed beyond compiling cleanly and keeping existing behaviour. If anything is pinned down, it should be that the share text still falls back to the accent name when the now-playing text is empty. It should also check that pressing play or choosing a track still invokes the analytics getters.